The project analysis screen shows a pie chart of project statuses, but the number fields next to it for under-construction (在建), completed (竣工) and shut-down (停工) projects never get filled in. They should show the same counts the chart is drawn from, so users can read the exact figures.

In the statistics callback I already build an int array from dataObj.getSize(), getCompletionSize() and getShutdownSize() and pass it to setpiechartdata. Nothing puts those values into the three number TextViews beside the chart. The fields zaijian_tv, jungong_tv and tinggong_tv probably map to the zaijian, jungong and tinggong number views, but that binding still needs checking. The fix is to set each text right after the pie call, from the same dataObj. That keeps the chart and the labels in agreement. I turn each int into a String with + "" so setText does not treat it as a resource id. The setpiechartdata doc comment calls arr[0] the total, but the legend treats it as the under-construction count, so I am correcting the comment to say that.

The test should log in as admin and wait until the pie data and its centerText2 exist. It should then check that the three TextViews read "2", "1" and "1", which are admin's four projects split by status.